The batch message sender reports success to the caller as soon as the sends are issued, before any result comes back, and a failed send is never reported at all. Callers need success reported only when sends actually complete, errors surfaced when a recipient's send fails, and an empty batch still finishing with success.

Right now the send listener posts HANDLE_SEND_SUCCESS to mHandler only when code is 0 and does nothing for any other code. Meanwhile the method calls callBack.onSuccess() unconditionally right after issuing the sends. So the caller hears "success" before any result arrives, and a failure is silently dropped. The handler already has a HANDLE_SEND_FAILED case that calls info.callBack.onError(), but nothing posts it. The success case updates info.sendNum and reports onProgress, and probably signals completion from there.

I'll post HANDLE_SEND_FAILED for non-zero codes, reusing the existing handler case rather than calling the callback directly from the listener thread. Then I'll remove the eager onSuccess(), except when info.totalNum is 0. With no recipients no listener fires, so otherwise the callback would never be invoked. I should still check whether the success path calls onSuccess once sendNum reaches totalNum, and how onError interacts with later successes. onError fires once per failed recipient, so multiple failures mean multiple calls. Tests should cover an empty batch, an all-success batch with no premature onSuccess, and a failing code triggering onError.